Several views of a graph series go wrong once the graphs stop matching exactly. If a node is renamed in one graph, plotting a whole-graph property such as the count of changed links, or opening the link stream, fails, because the old graph no longer has that name. The link stream also splits each row into the wrong number of columns, so a link that exists only in the first graph seems to last longer than it does. While morphing between graphs whose links are transparent, a link matched in both graphs comes out darker than one transparent stroke should. All three should behave correctly and stay covered by tests.

In the changed-links count in FeatureMap, each node of the newer graph is looked up by label in the older graph, and the result, oldNode, is used without a null check: oldNode.findChildLink(oldChild) when counting new links and oldNode.getChildren() when counting old ones. After a rename there is no old node, so plotting the first entry of allGraphActions fails. I want a missing old node to mean that all of its links are new and that it has no old links. In the scenario I plan to test, where ben becomes benny in the second graph, the change count for step 1 should be 4: ann's link to the renamed node, plus benny's and cat's links, which now look new.

LinkTimeLine has the same kind of fault. For each graph it calls g.findNode on the label and walks that graph's nodes comparing against cur, which is null when the node is absent. The simplest fix is to skip the graph, since a graph without the node adds no connections. Its paint method sets segments to colors.length / kptp.maxConnectionsShown. colors holds one entry per graph, so once two connections are shown each row is cut into half as many columns as there are graphs, and the columns drift away from the graphs they stand for. Segments should just be colors.length. ActionTimeLine's paint reads cache[0], both its own and that of earlier ActionTimeLine features, so an empty cache needs a guard too. The colour interpolation in FeatureMap divides by max - min, which breaks when the bounds are equal, so equal bounds should give the low colour.

For transparent links during a morph, the link from ann to ben is matched across the dual graph, and it is probably painted once for each graph. Two alpha strokes over white come out darker than one. A matched link should be drawn only once. That fix is in the morph painting, which I still need to look at, not here.

The tests belong in SeriesTest. In the morph test, after the dual-graph assertions, I set linksAreTransparent on the first and third graphs and paint kp.kpgp into a BufferedImage. Then I take the darkest red value within three pixels of the midpoint between ann and ben, and compare it with a single blend of the link colour over white, 255 + (red - 255) * alpha / 255, allowing a tolerance of 2. A new test renames ben at slider value 10, plots the first graph action, checks that cache[1] is 4, and then checks that the link stream builds 4 features without failing. Another test gives the first graph an extra ann–cat link, checks that maxConnectionsShown is 2, and paints the time panel. On ann's second row, at one sixth of the width the pixel should be white, and at five sixths it should be the panel background. That pins down the per-graph column split.

The other fixes nearby in KPNode are probably best kept separate from this reasoning. They include releasing absorbed nodes, disposing graphics, and the sign of the node margin, and EditTest already covers them.